The login module's persistence code does not work against the Gson library. It imports a Gson class named `f` and calls `a(...)` on it, but those names are not part of Gson's public API. Saving and restoring the user's VIP record should go through the standard Gson API so the login module compiles and the stored VIP data round-trips.

Today, in `PublicLoginInitDataUtils`, the user record is written with `new f().a(...)` to serialize the VIP entity into the `vipEntity` column. When the user is read back from the cursor, `new f().a(jsonVipEntity, UserVipEntity.class)` parses it. What `f` is, and which overload of `a` is meant, is unclear. The one-argument call can only mean serialize, and the call with a class argument can only mean deserialize. So I map them to `Gson.toJson` and `Gson.fromJson`, keeping each call's arguments exactly as they are. I prefer this to wrapping the calls in a local helper, because the same pattern appears in `UserDaoHelper`, `UpdateUserState` and `LoginUserInfoManage`. Those files need the same import and call changes so that nothing still refers to `f`.

One thing still deserves a separate look. The insert path passes `getUserVipEntity().toString()` into the serializer rather than the entity itself, and that interacts with what `fromJson` later expects. A test should save a user that has a `UserVipEntity`, read it back through the cursor path, and confirm the VIP fields survive.